The Deep Echoes altar blocks now limit how often each player can trigger their area scans. That limit keeps per-player state in memory, and today nothing clears it. Entries pile up across logins and can carry over into a later server run on the same JVM. Per-player entries should be dropped when the player leaves, and all of them should be dropped when the server stops.

The common event handler already does this cleanup for other per-player server state. On logout, onPlayerLoggedOut calls DeepEchoAbilityHandler.clear and NightVisionSupport.clearClaims with the player's UUID. On shutdown, onServerStopped calls DeepEchoAbilityHandler.clearAll and NightVisionSupport.clearAllClaims and empties MAIN_BOSS_SEEN. The new scan limiter in the deep block package is another static map keyed by player UUID, so it needs the same two hooks. I'm calling DeepAltarScanLimiter.clear(uuid) on logout and DeepAltarScanLimiter.clearAll() on server stop.

I'm following the existing pattern rather than having the limiter listen for events itself. That keeps all lifecycle cleanup in one place. It also means tests that boot and stop the server get a clean state each time, the same as for the other handlers.

I still need to confirm that the limiter exposes exactly these two static methods, and that clear on an unknown UUID does nothing. A test should check two things. First, after logout the player can scan again straight away. Second, after the server stops, no entries remain.